When the JS side calls the native `pay` method with a `payWay` other than "alipay" or "wechat", or when no React activity is current, the method returns without settling its promise. The JS caller waits forever. It should get a rejection in both cases, with code "1000".

Right now `pay` on `RN2NativeBridge` maps `payWay` to PayManager's type names through a `when`. The `else` branch is a bare `return`. When `MyReactActivity.getCurrentActivity()` is null, the `if` has no else at all. In both paths the `Promise` is dropped, and any awaiting JS code hangs. Only the successful path hands the promise to `PayCallback`, which probably resolves or rejects it later.

I'll make the `else` branch return `callback.reject("1000", "unsupported payWay:$payWay")`. That keeps the early exit and the `when` expression as they are. I'll also add an else that rejects with "1000", "no activity". Throwing instead would not reach JS as a usable code, so rejecting is the better option. The comment needs updating to say these paths now reject. Separately, `MyReactActivity` now clears `currentActivity` only for its own instance, so the null case should become rarer.

Tests should cover three cases: an unknown `payWay` rejects with "1000" and PayManager is never called, a null activity rejects with "1000", and a valid `payWay` still reaches PayManager without rejecting.